The helper classes behind the login screen, such as the HTTP callbacks and the club-list click listener, have generic names like LoginCallback, SwitchClubCallback and ClubItemClickListener. The modify screens follow the same loose pattern. It is hard to tell which screen a helper belongs to, and names like these can easily clash. I want each helper named after the screen it serves, and the login success hook given a name that says what it means. The login flow must behave exactly as it does now.

Today LoginActivity posts to LOGIN_URL with a LoginCallback. When the user has to pick a club, it fills a dialog whose ListView uses a ClubItemClickListener, and that pick posts to CLUB_PICK_URL with a SwitchClubCallback. Each of these helpers is a separate class that takes the activity as its first argument. On success they probably call back into finishWithResult. Its comment says the tour list reload starts before the result is set, and that RESULT_OK with an empty intent is the only success signal to the caller. The other screens use names like SubmitNameCallback and OrderStatusCallback, which don't say which activity owns them.

I'll keep the shape as it is: standalone classes built with `this`. I'll only rename them so the owning screen comes first, for example LoginClubCallback and LoginClubItemClickListener. I'll also rename finishWithResult to onLoginSuccess. Turning these into inner classes would also make ownership clear. But that means moving code and changing how the activity is reached, which is more risk than a naming cleanup needs. The body of the success method and its comment stay as they are.

The class declarations themselves have to be renamed in their own files. Anything that calls finishWithResult, probably the login callbacks, has to switch to onLoginSuccess. The same rename pass covers the modify-name, contact, order and password screens. I should still search for any string or reflective references to the old names. A test should check that the build compiles and that the login flow is unchanged. The LOGIN_URL response should still be handled, and a club tap should still post to CLUB_PICK_URL. A successful login should still finish with RESULT_OK and an empty intent.